The tree list adapter gets out of step with its own flat node list when devices are added or removed at runtime. A child added under a parent that already has expanded grandchildren lands in the middle of an earlier sibling's subtree. Removing a node by id leaves its descendants behind as orphan rows and leaves the node in its parent's children. Nodes added by the other insert path get no parent. The tree should stay consistent after every add and remove.

The first insert path puts the new node into mAllNodes at index plus curnode.getChildren().size(). That counts only direct children, so if an earlier child has children of its own, the new node ends up inside that child's block. The other add path already gets this right by using getChilldrensSize(parent, 0), which counts all descendants. I'll use the same helper here, after the new node has been added to the parent's children, so the count includes it. A parent at 4 with two earlier leaf children still gives 7, as before. The difference is that a grandchild now pushes the offset past it. That second path calls parent.getChildren().add(node) but never sets the back-reference. Anything that walks up through getParent() probably breaks on those nodes, so I'll set the parent there.

Removal by sessionId drops only mAllNodes.get(i). Descendants follow their ancestor contiguously in mAllNodes, so I'll clear the sublist from i through i + getChilldrensSize(node, 0). The node also has to leave its parent's children list, or later offset counts would still include it. Root nodes have no parent, so that step needs a null check. Only the first match is removed, as today. Tests should cover: adding under a parent whose earlier child has grandchildren, which must land after them; removing a node that has children, which must leave no leftovers in mAllNodes or the visible list and must shrink the parent's children; and removing a root.